The codebase reaches logging and string helpers under several names. This fragment calls LogHelper and StringUtil, while other classes use LogUtil, StringUtil or Log2 for the same kinds of work. Because of that, readers and maintainers have to keep track of which helper each file imports. The logging and string-helper call sites should be brought onto one logger and one string-utility name across the app, including the add-listing fragment's search, location and listing-selection flows. Behaviour stays as it is: the same messages at the same levels and the same null or empty checks.

Right now AddListingFragment imports LogHelper and StringUtil. It calls LogHelper.debug when starting a location-based search and when updating search results, LogHelper.info when requesting location, and LogHelper.warn before changing the active listing for the whole app. It calls StringUtil.isNullOrEmpty before restoring the query into the search field. Other classes do the same work through LogUtil, for example debugWithError, makeTag, tagFor and e. That mix of names is the whole problem. The functionality is fine.

I am moving everything to Logger and StringUtils rather than standardising on one of the names already in use. The rename has to reach every caller across the project in the same pass, so ServiceHelper, ListingUtils, ReviewsFragment, BusinessPhoto, IdentityPhotosTipsCard and UnstructuredAddressFormatter change along with this fragment. In this file each call keeps its tag string, "AddListingFragment", its message text and its level, so log output should look identical. I need to confirm that Logger provides debug, info and warn with the same (tag, message) signatures. I also need to confirm that StringUtils keeps the same isNullOrEmpty semantics, plus forDisplay, formatText, contentEquals, nullToEmpty and isBlank for the other callers. BusinessPhoto still uses Log2, and I am leaving that for now.

No logic changes, so this needs no new behavioural tests. The check is that the project compiles with no leftover references to LogHelper, LogUtil or StringUtil. The existing tests around the query restore, where an empty query leaves the search field untouched, should keep passing.